In the magazines screen, when a cover fails to download, the app shows the previously viewed magazine's cover again, under the error icon and text. If memory runs out while decoding, the "out of RAM" toast is built on the worker thread, where it cannot show, and the old cover is returned anyway. Each new cover also binds a fresh zoom handler while the old one stays attached. The wanted behaviour: a failed load leaves the view empty, the memory warning really appears, and only the current zoom handler stays attached to the image.

Right now mostra.doInBackground assigns the static bitmap only on success. That field is shared with getBitmap(). On an IOException it keeps the last cover, so onPostExecute calls setImageBitmap on a stale image beneath the error icon and errorT. The OutOfMemoryError branch has the same problem: it returns the old bitmap. That branch also calls Toast.makeText from the AsyncTask's background thread. A worker thread with no looper cannot make a toast, so the RuntimeException is caught and only logged, and the user never sees R.string.RAM. The input stream from openConnection().getContent() is never closed either.

The simplest fix is to set bitmap to null at the start of doInBackground. Then every failure before a bitmap is decoded, IOException, NullPointerException or OutOfMemoryError, returns null and the view is cleared. I prefer this to resetting inside each catch, because a new failure path can't forget it. The existing comments already describe the reuse as the behaviour, so they need rewriting too. I'll open the stream in a try-with-resources so it gets closed on both success and failure. An IOException thrown on close lands in the same catch and shows the error UI, which seems acceptable. For the toast, I'll capture requireContext() into a final local on the worker thread and post the Toast through requireActivity().runOnUiThread. Using the resource id overload means getString isn't called off-thread. The surrounding catch of RuntimeException stays, because requireContext and requireActivity can still throw IllegalStateException once the fragment is detached.

In onPostExecute a new PhotoViewAttacher is made for imm every time, and the old one is never released. I'll call mAttacher.cleanup() before replacing it. That assumes mAttacher is never null by the time onPostExecute runs. It is probably created when the view is set up, but that needs checking, or the first load will throw. The setScale(1) issued by the click handlers still runs against the previous attacher before cleanup, so the class comment should keep saying that. The other fragments, Locali, Economici and Sportivi, have the same loader pattern, so they get the same three fixes.

A test should check three things. First, after a successful load followed by a load whose URL fails, getBitmap() returns null and the image view is empty while the error views are visible. Second, a simulated OutOfMemoryError returns null and posts the toast on the main looper. Third, after two loads only the newest attacher reacts to taps and scale changes.